On the material library page, pulling to refresh while a read of downloaded materials is still running can leave the list and its adapter out of step. The list view's item count and the adapter's count can disagree, and the list may show stale or missing rows. Until the read finishes, the page should keep showing the old list consistently. After that, it should show the new records.

Right now ReadDownloadedMaterialsTask assigns the freshly read list straight to the `materials` field inside doInBackground. That runs off the main thread. The adapter reads that field on every call, so as soon as the background thread swaps it, the adapter reports the new count. The ListView, though, has not yet been told through notifyDataSetChanged, which only happens in onPostExecute. In that window ListView's cached count and the adapter's count can differ, which can make the list misbehave (ListView probably checks this and throws). The cause is mutating adapter-visible state from a worker thread.

The fix I prefer is to keep the result in a field on the task and move the assignment to `materials` into onPostExecute, right before the notify, so both happen together on the main thread. I could synchronize access instead, or copy into the existing list, but neither solves the ordering with the notify; publishing on the main thread does. The comment needs updating to match. For the test, I extend the existing recreate scenario. I delete the sticker's record, call onRefresh on the page fragment, and wait a while. While the read may still be pending, I assert that `list.getCount()` equals the adapter's count, then wait until the adapter is empty.